The parameter of the resource-lookup helper in the loader base class, `getResourceValue`, is named `ResourceName`. That capitalisation reads like a type, not a variable, and breaks Java naming conventions. It should follow normal camelCase so the loaders are easier to read and maintain. Behaviour must not change.

`getResourceValue` treats the given name as a declared field of `R.drawable` and reads its int value through reflection. It returns 0 for a null or blank name, for an unknown field, and for reflection failures. The only problem is the parameter name `ResourceName`: it is capitalised like a class, and the javadoc `@param` repeats it. The companion cleanup in the page class also renames `SubtitleName` and the unclear `arg1`/`arg2` parameters, so this fits the same pass.

I will rename it to `resourceName` everywhere it appears: the signature, the javadoc, the null/blank check, the `getDeclaredField` call and the `getInt` argument. The `getInt` call keeps passing the string as its object argument. For a static field that argument is ignored, so rewriting it is out of scope for a pure rename. Callers pass the argument by position, so no call site changes. A test should pin down that a known drawable name still resolves to its id, and that null, blank and unknown names still give 0.